The Find screen's layout now has a "kankan" header, made of a background image and a title text, plus a content container. The screen's binding class still only exposes the frame layout, the parent RelativeLayout and the status-bar placeholder. Screen code cannot reach the new header views or the content area through the binding, so it falls back to manual view lookups or cannot style the header at all. The binding should expose these three views as required, non-null references. Binding should fail clearly, naming the missing view, if any of them is absent.

Right now `ActivityFindBinding` holds a LinearLayout root and three children: `frameLayout`, `rlParent` and `statusPlaceholder`. Its `bind` method uses `ViewBindings.findChildViewById` to find each one by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block. The method then resolves that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The layout now carries `content_layout`, `iv_kankan_bg` and `tv_kankan_title`, and the binding knows nothing about them. That mismatch is the whole problem.

I'll add three public final, @NonNull fields: `contentLayout`, `ivKankanBg` and `tvKankanTitle`. I'll thread them through the private constructor and look each one up in `bind` using the same null-check-and-break pattern, so a missing view is reported the same way as the existing ones. Fields, constructor parameters and lookups stay in alphabetical order by field name, matching the current ordering. That places `contentLayout` before `frameLayout`, `ivKankanBg` between `frameLayout` and `rlParent`, and `tvKankanTitle` last. `ivKankanBg` is typed as ImageView and `tvKankanTitle` as TextView, which needs two new imports. `contentLayout` is typed only as View. I think that is the right call if the element's concrete type is not fixed, for example an include or a tag that varies. I should still confirm that against the XML before relying on it. I'll keep the labelled-block style rather than adding separate null checks, because one exit path keeps the error message consistent.

The main edge case is that these views are non-null by contract. If any layout variant for this screen lacks one of the three ids, `bind` will now throw where it used to succeed. I need to check every qualifier folder that defines this layout. The constructor signature changes, and it is private, so only `bind` calls it. The Find activity, or whatever code inflates this binding, probably still uses manual lookups for the header and should switch to the new fields. The other binding classes changing alongside this one, such as the fund-ranking item, the horizontal video share item and the wealth bar, follow the same lookup pattern. They have to stay in step with their layouts too.

A test should inflate the real layout through `ActivityFindBinding.inflate` and assert that all six child fields are non-null and have the expected types. A second test should bind a root that lacks `tv_kankan_title`. It should assert that the NullPointerException message contains that resource name. That pins down both the new lookup and the order in which missing views are reported.